The pending-lock registry still takes working-copy targets as `LabelSource`. Peg revisions, named targets and the profile loader now carry `Handler3` URLs instead. Callers holding a `Handler3` cannot record, find or clear pending locks without converting first. The registry should accept the same target type as its neighbours.

Today `findLock`, `addLock` and `removeLocks` in `PendingLockRegistry` all take a `LabelSource`. `addLock` stores it in a `RevisionItem` inside a HashSet. `findLock` returns the first entry whose path `isAncestorOf` the given target. `removeLocks` iterates over a copy of the set so that it can remove entries safely. The surrounding code (`PegRevision`, `NamedTarget`, `RepositoryProfileLoader`) is moving its targets to `Handler3`, so this class is now the odd one out. I retype the three parameters rather than adding overloads or a conversion shim. A second path type would only let the two representations drift apart.

The bodies stay the same. `RevisionItem`'s constructor and `getPath().isAncestorOf(...)` probably need to accept `Handler3`, and that still needs a look. Each caller of the registry has to pass `Handler3` too. A test should pin down that a lock added for an ancestor is found for a descendant. It should also cover that `findLock` returns null when nothing matches and that `removeLocks` clears matching entries without throwing.